SplashActivity has some readability problems. The company taken from the API response is held in a variable named as if it were a list, though only one entry is kept. The API-level check compares against a bare number instead of the platform's named version constant. getInfo builds its JSON in a variable whose name needs backticks. The cleanup should make the file easier to read and review without changing behaviour.

The code is correct, but three names mislead or get in the way. In the company fetch, when res_code is "1" the code keeps only `data!![0]`, yet stores it in `companyList` before passing it to `prefManager!!.setSerializeCompany`. Next to the comment about keeping only the first entry, the name suggests a collection, so I'll call it `company`. The splash branching tests `Build.VERSION.SDK_INT < 23`. I'll write `Build.VERSION_CODES.M`, which is the same value, so the comparison and both 2500 ms branches stay as they are. In getInfo the JSONObject is named with a backticked `object` because that word is a Kotlin keyword. `deviceInfo` says what it holds and drops the backticks.

I'm keeping this to renames and an equal constant only. I could also tidy the `!!` chains on `response.body()` and `prefManager`, but that is a separate change that could alter behaviour, so it stays out. Each renamed name is local to its block, so nothing outside it needs updating. The JSON keys and their insertion order stay the same, so the getInfo output is unchanged, including SDK as a number. There is no new logic to test. A quick check that getInfo still returns the same keys, and that the splash routing still splits at API 23, is enough.